The headline details screen entry point no longer matches the view model and details composable it wires together, so the feature cannot be built or launched from the main activity. The media-gallery navigation callback still takes the media location as a plain string. The screen should forward navigation and user events through the current view model API and hand the gallery a proper URI, so that opening a headline works end to end.

Right now HeadlineDetailsScreen reports consumed navigation events by calling viewModel.handleMessage with HeadlineMessage.NavigateMediaGalleryMessage and NavigateBackMessage. It also calls DetailsScreen with state and onAction. DetailsScreen, however, takes data and an onEvent callback typed on HeadlineMessage. The view model is being made public so the main activity's component can reach it, and it probably exposes onEvent rather than handleMessage, so I still need to confirm that. I'll switch both EventEffect consumed callbacks to viewModel.onEvent with HeadlineEvent.NavigateMediaGalleryConsumedEvent.INSTANCE and NavigateBackConsumedEvent.INSTANCE, matching the INSTANCE style DetailsScreen already uses. I'll pass data = state and onEvent = remember { viewModel::onEvent }. For that reference to fit, HeadlineEvent must be a HeadlineMessage subtype, which is worth checking.

The media item's uri is probably already a Uri, so navigateMediaGallery should take (Uri, Boolean) instead of converting to a String and back. Any navigation host that supplies this lambda has to change its parameter type too. I'm keeping remember(viewModel) around the consumed lambdas so they stay stable across recompositions, since EventEffect depends on that. A test should check three things: the cached headline renders with its HTML description, the server is told it was read, and each navigation event fires its callback once before being consumed.